When a cancelled order is restarted, the cancelled-order history lookup is never closed. Its resources stay held after every restart, and they also stay held when a later step throws. Restarting a cancelled order should release the lookup's resources whether the restart succeeds or fails, so repeated resumptions do not pile up held resources.

Right now restartCancelledOrder builds a GetCancelledOrderHistoryProxy and executes it. It then lazily creates completeOrderHandler, builds a CompleteOrderRequest using the proxy's order history ID, and hands the request to processRequest. Nothing ever calls close on the proxy. The method declares SQLException and ProxyException, so the proxy probably holds a connection or statement, and that handle is left open on the normal path. It is also left open when anything after execute throws: the metadata lookup, getUserInfo, or processRequest. My fix is to wrap everything from execute to processRequest in a try block and close the proxy in finally.

I put execute inside the try on purpose. If execute fails partway, close still runs on whatever it already acquired. I am assuming close is safe to call after a failed execute, and that still needs checking. I keep getOrderHistoryID inside the try so it is read before the proxy closes. The method's behaviour otherwise stays the same. A test should check that close is called once on success, and once more when processRequest throws.